Saving a video from the video play screen to the phone can report "下载成功，已经保存到相册" even when nothing was saved. This happens when the download URL is invalid, when the network fails, or when the file ends up empty. A failed or interrupted download can also leave a broken partial file behind. That file is later taken as an already downloaded video, so retrying does not help. The user should get a clear "下载失败" message when the save does not work, and a failed attempt must not block a later retry. Also, the player should free its resources when the screen closes.

Right now saveOrGetAppTTF returns the cached path when the file exists and has a non-zero length. Otherwise it builds an OkHttp request, downloads the body into the file through an Okio BufferedSink, and catches every exception by printing it, still returning the path. The doc comment already tells callers to check the length. But the UI callback only logs fileMp4.length() and then always shows the success toast and dismisses the dialog. One more gap: the Request.Builder call sits outside the try block, so a malformed downUrl makes url() throw IllegalArgumentException, and that exception probably escapes the background work instead of ending up as a failed save.

I will handle each failure where it starts. Building the request goes inside its own try that catches IllegalArgumentException and returns the path, which keeps the contract that callers check the length. The sink goes into try-with-resources, because today it is never closed, and an exception in the middle of writeAll leaks the file handle. In the catch I delete newMp4. A partly written file would have a non-zero length, so the next call would return it from the early check as if it were complete. Deleting it makes a retry download again, and it makes the length 0 after a failure, which the caller can detect.

In the callback I check fileMp4.length() <= 0 before the success path. In that case I destroy mProgressDialog, show "下载失败" and return early, so the media scan broadcast does not run for a missing file. The order does not matter here: the dialog must be dismissed on both branches. Delete can fail silently, and an empty file is still caught by the length check, so that case is covered. One thing still needs a look: in the existing newMp4 == null check, createNewFile is called on null, which I am not changing.

Separately, onDestroy only calls aliyunVodPlayer.stop(). I will add release() after stop() so the native player resources are freed.

Tests should cover four cases: a malformed URL, a connection dropped in the middle of the stream, an empty body, and a normal download. The failure cases should show the failure toast and leave no file. A retry should then download fresh content, and the normal case should still show the success toast.